The store's after-sales request opens a return-address picker, but a store with many addresses cannot reach all of them. The list seems to stop after its first page when scrolled to the end, instead of loading the rest in order. A seller with more than one page of addresses should be able to scroll through every one and pick any of them. Adding a new address from the picker and having it handed back to the request must keep working. The existing job 70 test should prove both.

Today job 70 creates a support order as the buyer, logs in as the seller, opens the request through a deep link, and goes into StoreAddressListFragment only to add an address. It never looks at what the list holds, so a paging fault goes unnoticed. In StoreAddressPresenter the append path calls onRefreshEnd after onMoreLoaded. Any empty result calls onEmptyList, and errors go to showError. That probably leaves the picker either not asking for the next page or treating the end of the list as an empty list. The presenter and contract are being switched to finishLoadMore, showNoMore and showListError, and the test is what has to hold that in place.

I extend the existing test rather than writing a new one, because the deep-link route to the picker is already set up there. Before logging in, I seed 25 rows into the standin storeAddresses table, owned by "u2", which is probably the seller. I keep the expected names "Desk 1" to "Desk 25" in order. In the picker I take the recycler_view and twice call row on the current last item, since scrolling to the last row is what requests pages 2 and 3. Then I assert that the tv_address_user_name texts equal the full list.

The count of 25 with pages of 10 matters. The last page is partial, so the list has to end cleanly, neither stopping early nor repeating rows. An exact equality also pins the order and catches rows added twice. After that, the existing add-and-pick flow stays as it is, so the picker still works once it is fully loaded.